Several local variables and parameters in the search-location screen have names that mislead readers. A list of zone DTOs is called "zonesName". The single selected items in the result handler are called "systems", "services" and "zones", and one of these shadows the zones field. The search parameter of requestLocations is just "s". A maintainer reading the code has to stop and work out what each name really holds, and the shadowing invites mistakes. Each name should say what it holds, and the screen must behave exactly as it does now.

In showZones, the list pulled from response.items is named zonesName, but it holds GetZoneDTO objects, not names. That list is assigned to the zones field, deduplicated by removeDuplicateZones, and then passed to adapter.addZones. In the selection handler, each branch fetches one item from the adapter, yet the locals are plural: systems for an EquipmentType, services for a GetServiceDTO, and zones for a GetZoneDTO. That last one shadows the zones field inside the "Zone" branch. requestLocations takes a parameter called s that only ends up in setSearchString.

I'll rename by what each value holds. The response list becomes zoneItems, which avoids a clash with the zones field. The singular locals become selectedType, service and zone. The parameter becomes searchString, to match the setter. I'll keep the scope to renames. Reordering logic or extracting helpers would mix behavioural risk into a readability change. The same style of clean-up is happening in sibling screens, such as the dedup helper in the zone-selection activity and the login and terms screens, so this file should follow suit.

The shadowing is the only spot that needs care. After renaming the local to zone, every reference inside the "Zone" branch has to point to the local. The field must not be picked up by accident, and AppUtils.toJson must still receive the selected DTO. In showZones, the field assignment zones = zoneItems has to keep assigning the field. requestLocations is private, so the parameter rename touches no callers.

Tests should confirm the behaviour is unchanged. Selecting an item in each of the System, Problems and Zone modes should return an intent whose DATA extra is that item's JSON, with the same FROM value as before. A zone response containing duplicates should still populate the adapter with the first occurrence of each zone in server order. A null items list should still take the else path and not increment loadCount. A location search should pass the given string to the request's search string unchanged.